Feature checks across the app still go through the static ABTests helpers, while remote configuration already has its own reader. The registry builder feed loader should decide whether the registry builder tool is enabled from the remote config provider, consistent with the other callers.

Right now RegistryBuilderFeedLoader calls ABTests.isRegistryBuilderToolEnabled(context) before it sends RegistryBuilderSummaryCommand. It sends the child's pregnancyId, or "new-pregnancy" when there is none. The same flag decides whether ToolsManager registers the registry builder tool and what ToolsFragment passes to ToolsAdapter. If the loader reads the flag from a different source than those classes, the feed could ask for registry data while the tool is hidden, or the other way around. So I'm switching every caller to RemoteConfigReader.getProvider(context), including isRegistryBuilderToolEnabled(). I'm not keeping a wrapper in ABTests, so there is one path to the flag.

In this file that means swapping the condition and dropping the ABTests import. RemoteConfigReader is already imported. The branch body and the "new-pregnancy" fallback stay as they are. Not every migration is a plain rename: DailyTipAdapter now reads getDailyTipCTA(), and ChildV2ServerActionCommand compares getFirstTimeParentHide() to 0. Those mappings need checking separately. A test should stub the provider's flag and check that the summary command is sent only when the flag is enabled.